Several names across the app do not say what they hold. Examples are the constructor parameter `ownId` in `FamilyOwnerView`, `plist`/`nlist` in `FormatAdapter`, `index` in `UserListActivity`, `strId` for tab titles, and `todayTotal` for a total that covers any period. These names mislead readers. They should be renamed to describe their meaning, with no change in behaviour.

In `FamilyOwnerView` the constructor takes `ownId` and passes it straight to `User.getUserInfo` as the user to look up. The value is the family owner's uid, and `ownId` only hints at that. I'll rename it `ownerUid`. It is a plain constructor parameter, not a property, and it is used only inside `init`. So renaming it changes nothing in the request, in the response handling, or in the non-null assertion on the data. Callers that pass the argument by position are unaffected. Any caller that uses the named argument `ownId =` would break, so the call sites probably need a look.

The same cleanup covers related names. `FormatAdapter` gets `keys`/`values`, and because those are public `val`s its users still need checking. `index` in `UserListActivity` becomes `listType`, `strId` becomes `tabTitles`, and `todayTotal` becomes `total`. Comments that refer to the old names get updated too. Tests need no new assertions. Existing behaviour, such as the same uid reaching `getUserInfo`, should stay exactly as it is.